The store's recommended-sound row exposes its click stream through a type whose name is unclear, while sibling store view holders each use a different stream type. Callers have to know several incompatible types just to observe clicks. Every store row should expose clicks as a standard RxJava subject, so subscribing works the same way everywhere. Clicks must behave as they do today.

Right now `PackageViewHolder2` keeps `clickSubject`, typed as `zs5<StoreViewItem.Package>` and built with `ys5.W0()`, and hands it out through `getClickSubject()`. `handleClick` pushes `currentPackage` into it and emits nothing if no bind has happened yet. Sibling holders are just as mixed: some use `zs5`/`ys5`, others `EventSubject`/`PublishEventSubject` or `Relay`. I'll declare the field and the getter as `io.reactivex.subjects.Subject` and create it with `PublishSubject.create()`. Declaring the broader `Subject` type rather than `PublishSubject` keeps the public surface to "observer plus observable", so the factory can change later without touching callers. I'm not keeping a project-local wrapper, because the goal is one shared type. `ys5.W0()` probably already acts as a publish factory, so emission semantics should stay the same: no replay, so late subscribers miss earlier clicks.

One difference from a relay is that a `Subject` stops for good after `onError` or `onComplete`. That is acceptable only if this holder sends nothing but `onNext`. The image chain's placeholder call is being renamed from `g0` to `map` in the same pass. I still need to confirm that the request builder really exposes `map` with that meaning. Subscribers of `getClickSubject()` elsewhere also need their declared types checked. A test should pin down three things: a click before bind emits nothing, a click after bind emits the bound package, and the placeholder stays a `ColorDrawable` of `PLACEHOLDER_COLOR`.